The test helper that every app test calls before a launch or a tap, so the app's tap guard does not swallow it, has a name that says it pauses. Callers only need to know they are past the guard window, so the name should say that.

Today the tests call `pauseForTapGuard` from `AppTestSupport` right before launching an activity or calling `performClick`. The helper comments explain why: taps must be a second apart, because the app ignores quicker ones (ProcessUtil). The name describes a mechanism, a pause, when what a caller depends on is the state afterwards. Probably the helper's body, inside or outside the guard window, is not best described as a pause either. `afterTapGuard` states the guarantee without tying callers to how it is met. I rename it rather than keep the old name as an alias, because every caller is test code in this module and can move at once. Leaving two names would only invite drift.

This is a pure rename. Every static import and call site has to change together or the test build breaks. That includes files with several calls, such as `SubordinateTest` (before the launch and again before the click), and the private `opened` helpers in `MineHubTest`, `MsgTest` and `SettingTest`. The existing suite is the check: it should compile and pass exactly as before. Every launch and tap that follows the helper should still register, and no assertion needs changing.